Published events are saved with the wrong date: the month comes out one lower than the one picked, so a date chosen in March is stored as February. The stored date should match what the user picked. Saving the event should also stop re-reading the category from the spinner during the image upload step.

When the publish button is pressed, the handler reads the day, month and year from the `data1` picker and builds `data` as "dia-mes-ano". The day and year are correct. The month is not, because the picker's `getMonth()` is zero-based, so every stored date is one month early and January shows up as 0. The simplest fix is to add one where `mes` is read. Changing the display side would leave the bad value in Firebase. The picker's own year and day are already one-based and stay untouched. A test should pick January and December and check that `data` has "-1-" and "-12-" in the month position.

Later, in the image upload block, after `baos.toByteArray()`, the code sets `categoria` again from `Categoria.getSelectedItem()` just before writing to Firebase. `categoria` is probably already set earlier in the publish flow, so this second read is redundant and could overwrite or fail on it. I still need to check where `categoria` is first assigned, so the saved event keeps a category once this read is dropped. `cidade` is still read there.